The two traffic-light tests in TrafficLightTest (engine light reaching the float window, and the "no VIP" answer keeping the engine off) cannot run on the JVM. To simulate a GPS fix, they go through the location service singleton, and that pulls in the Tencent location SDK, which fails class verification there. The tests should still deliver a single fix to the running light service, in the same form the location service passes each fix to its listeners, without touching the SDK. That way both scenarios exercise the real light path again.

Right now the `fix()` helper builds a `TencentLocation` as a dynamic proxy. Each method returns a zero, false or null default. The helper then calls `LocationService.getInstance().onLocationChanged(loc, 0, "")` and idles for 0.2 seconds. Going through `LocationService` means its singleton, and the Tencent location SDK behind it, gets loaded. That SDK fails class verification on the JVM, so the fix never reaches anything and both tests break before their assertions mean anything. The proxy location is fine. The problem is the entry point.

The cleanest way around this is to skip `LocationService` entirely and hand the fix to its consumer. `LocationService` wraps each raw fix in the app's own `Location` model and passes it to listeners, and `LightService` is the listener that matters here. So the helper should take the `LightService` instance, wrap the proxy in `new Location(loc)`, and call `service.onLocation(...)` directly. That reproduces what the service would receive in production.

I could try stubbing or shadowing `LocationService` instead. But that still means loading the class that drags in the SDK, and it would test the forwarding glue rather than the light behaviour these tests care about. I'll update the helper's comment to say why the SDK path is bypassed, so nobody "fixes" it back.

To get the service, the tests need the `LightService` that `startHome(...)` brings up. I'll capture its return value in both tests. I still need to check that `startHome` actually returns the started `LightService` rather than something else or nothing, and adjust it if not. One edge case is that the `Location` constructor now reads fields from the proxy, so it will see zeros, false and nulls. Those are probably fine, since the crossing in `LightEngine.crossings` sits at zero coordinates, but a null string field is worth keeping in mind if the constructor does anything with it. The `idle(0.2)` after the call stays, so any posted work still settles before the assertions.

The assertions should stay as they are. In the enabled case, `TrafficLightFloatView.straightLight` must be `LightType.RED` and the countdown text must read "12", with the phase ending 12.5 seconds out. In the "no VIP" case, `LightService.enabled` must stay false and `straightLight` must remain `LightType.NONE`, even though a matching fix arrived.